The composable wrapper lambdas, such as RideStatusWrapper's invoke, copy their fields into throwaway locals like i, i2 and composableContent before using them. This makes the dispatch hard to read and check. Each call should read its fields directly, with behaviour left unchanged.

Right now RideStatusWrapper.invoke copies this.kind, this.content and this.changed into i, composableContent and i2. It casts obj to G.p_2 and then switches on i. Each branch calls ContentSlot, RideStatus or CenteredHint with the content, the composer and G.d_2.W(i2 | 1). The locals add nothing. The fields are read once either way and nothing else writes them during the call. So I can switch on this.kind and pass this.content and this.changed | 1 straight through. I keep the composer cast and the discarded ((Number) obj2).intValue(), because that still unboxes obj2 and can fail the same way it does now.

The same cleanup goes into RideActionWrapper, RideScreenWrapper, RideHeaderWrapper and the TicketDialogComposables static initializer. There I inline the casts directly in the call's argument list. I have to keep every cast type and argument order exactly as it is, especially the f$1/f$2 swap in TripDetailScreen and OrderScreen. A test should check that each kind reaches the right composable with the flags W(changed | 1).